The live detail screen no longer compiles against the updated shared models and helpers. The subject-name lookup has a new calling form, and lesson ids now come back as Int where events and request bodies expect Long. The call sites need to build again, with behaviour unchanged.

In LiveLessonObserver I set subjectValue by passing the settings' subject list into a top-level getSubjectName along with t.data.subject and an empty default. The helper is now reached as a call on the list, so I call it on `it` with the same subject and default. Subject name still stays null when the settings have no subject list. VideoViewEvent takes a Long id, but t.data.id is now Int, so I widen it with toLong(). Int to Long cannot lose a value, so the event carries the same id.

Other call sites need the same adaptation. ShowLiveConfigListener copies the lesson id into settings.id. LikeBody needs its id widened. The comment adapter's timestamp and the expand setter in LiveDetailViewModel also change. Further users of these models probably need a look too. A test should check that a replay lesson sends VideoViewEvent with the numeric id unchanged, and that the subject name still resolves from the subject list.